The "search by" button widget only takes its subtitle from the layout XML attribute when it is inflated. Screens that need to show or change the subtitle at runtime, such as a dynamic count or label, cannot do it. The subtitle should be settable from code, and it should hide when empty.

In `ButtonSearchBy.init`, the subtitle view is looked up into a local variable. The `nwSubtitle` styleable attribute is read, the text is set, and the view is set to GONE when the string is empty and VISIBLE otherwise. Once `init` returns, nothing keeps a reference to the subtitle view. So a caller can only reach it through `findViewById` on the widget, which leaks the internal layout ids.

I'll keep the subtitle view in a field, `mSubtitleView`. The set-text-and-visibility logic moves into a public `setSubTitle(String)`, and `init` calls that same method. XML and code then share one path, and the empty check (null or "") keeps hiding the view in both cases. The field is assigned right after inflation and before `init` calls the method. That order matters, because the constructors run `init` and the field would otherwise still be null. A test should check that setting a non-empty string shows the text, and that passing null or "" afterward hides the view again.